When the adapter's cursor is swapped for null, the old cursor keeps the adapter's content observer registered and is not handed back to the caller. That leaks the observer and leaves the old cursor unclosed. Swapping to null should release the old cursor cleanly, as any other swap does.

Right now the swap method in BaseEntityCursorRecyclerAdapter only unregisters mDataObserver from the old cursor and returns it when both cursors are non-null and different. When the new cursor is null, that branch is skipped. The old cursor keeps the observer attached and the method returns null, so the caller never gets the old cursor back to close. Clearing an adapter by passing null is a normal step, for example when a loader resets, so this path matters.

I'm dropping the non-null requirement on the new cursor from the outer condition. Now any non-null old cursor that differs from the new one gets unregistered and returned. I'm putting the registration on the new cursor behind its own null check. The alternative was a separate branch just for the null case, but that would repeat the unregister-and-return logic. Passing the same cursor again still returns null without touching the observer. The comment about the return value has to change to match.

A test should cover three things. Swapping a live cursor for null should unregister the observer and return the old cursor. Swapping from null to a cursor should register the observer and return null. Swapping a cursor for itself should return null.